The reward screen's monthly totalProfit list shows stale or duplicated months. When a first-page reload comes back empty or missing, the old rows stay on screen next to the "no data" warning. After a load-more has happened, each later reply is appended to the rows already there, so months repeat. The list should always show exactly what the latest reply contains: an empty reply means an empty list plus the warning.

The response handler parses a SettledTotalListBean and takes one of two branches on loadingMore. Once loadingMore is set, it stays true until the next first-page load, so every later response goes through the load-more path. That path calls addAll on profits. The totalProfit reply is not paged, though: each reply holds every month. Appending it therefore duplicates every month, and noMoreData is never set in that path. In the first-page path, a null bean, a null list, or a count of zero only makes tvNodataWarning visible. profits is left untouched, so the earlier rows stay under the warning.

My fix is to treat each reply as the full data set. In the load-more branch, when cnt > 0, I set noMoreData = true and call clear() on profits before addAll. In the first-page branch, I clear profits and call notifyDataSetChanged before showing the warning, both when the data is missing and when the count is zero. I could instead reset loadingMore after each reply, but that changes paging state that other code may rely on, so I keep the change local. Probably the successful first-page path already replaces the rows, but that needs a look. Tests should cover three cases: an empty reply after a populated one leaves the adapter empty with the warning visible; two successive replies in load-more state show no duplicate months; and noMoreData ends true.